When a wearer web service call fails with a coded error, such as a function whose module is not licensed, the response message is wrong: it is probably duplicated or garbled. Stored messages with placeholders can also show a literal "%s" or fail when values are missing. Callers should get the code's message exactly once, with placeholders filled or left empty.

Today `ErrorMessages.getMessage(code)` returns the stored text untouched. `RestWebServicesException.getErrorMessage` runs `String.format` over it only when variables were passed. Without variables, any `%s` stays in the text. With fewer variables than placeholders, `String.format` probably throws a missing-argument error. I want `getMessage` to take optional details and do the filling itself. It counts the `%s` occurrences, gives each slot the matching detail or an empty string, and ignores extra details. A message with no placeholders is returned as is, without going through `format`. `getErrorMessage` then just passes its variables through. The code-null and missing-resource cases stay as they are.

The wearer service currently puts `rex.getErrorMessage()` into `errorMessageDetailed` before calling `setWebServiceLogAndMessageResponse`. That is probably how the message ends up in the response more than once. I'll keep it in its own variable and set it on the server response afterwards. A test should call ADDWEARER for an unlicensed customer and check two things: the error code is ABS008, and `/ABSServiceResponse/Message` equals the plain message text exactly.